TermDepositListFragment still refers to FlowEventProvider as a bare type, but the data providers now hand out FlowEventProvider<Any>. The fragment must accept any typed provider and keep reacting to widget events such as list-size changes, so the FAB keeps showing and hiding on scroll.

Right now the fragment stores the provider in the nullable field flowProvider. It receives it through observeEvents(flow), which saves it and then collects flow.events in lifecycleScope. In that loop it picks out WidgetEvent.ListSizeChanged, which onScrollChanged uses to decide whether to show the FAB. Both the field and the parameter are declared with a bare FlowEventProvider type. TermDepositListDataProvider and LoansDataProvider now declare their providers as FlowEventProvider<Any>, so the fragment's declarations no longer line up with what it is handed.

I am going to use the star projection FlowEventProvider<*> for both the field and the parameter, rather than fixing them to <Any>. The fragment only reads events and checks each one against WidgetEvent, so it should not tie itself to one element type. The existing type checks still work on elements that come through as Any?. A star projection blocks passing values in, so I still need to confirm nothing here calls tryEmitEvent through flowProvider. LoansFragment already has the same edit. A test should check that a ListSizeChanged event emitted by the data provider still reaches onScrollChanged and toggles the FAB.